The horizontal store-service list row layout still carries the old "Norvalio" brand prefix in its resource name, so its generated binding class carries it too. We want the layout renamed to a brand-neutral name, in line with how other shared layouts are named, so it can be reused without the branding. CustomerServiceAdapter has to keep building and showing store sections exactly as it does now after the rename.

CustomerServiceAdapter builds two kinds of rows. The bottom button row uses BottomButtonBinding. Every other view type falls into the default branch of onCreateViewHolder, which inflates ItemViewNorvalioStoreServPoolHorizontalListBinding and hands it to StoreSectionViewHolder. That holder keeps the binding in a field, and its constructor takes the binding along with the OnStoreServiceClickListener. The binding class is generated from the layout file name, so renaming the layout to drop the brand prefix probably yields ItemViewStoreServPoolHorizontalListBinding in the same app.binding package. Every reference here then stops compiling: the import, the type and inflate call in onCreateViewHolder, the holder's field, and its constructor parameter.

I update those four spots to the new class and change nothing else. The inflate arguments, the listener being read once when the holder is created, and the nested NorvalioStoreServiceAdapter all stay as they are. I'm leaving the local variable name itemViewNorvalioStoreServPoolHorizontalListBinding alone for now. It is local to the method, and renaming it would only add noise to a rename that is about the resource. The layout rename itself belongs elsewhere. I still need to search for other users of the old binding class, and for any R.layout reference or include tag pointing at the old file name, because any of those would break the build. The check that matters is that the project compiles and that a store section still inflates and shows its horizontal list with the click listener attached, the same as before.